Two FileUtils helpers leak file handles when something fails partway. If opening the destination or the read/write loop in copyFile throws, one or both streams stay open. The same happens with the asset stream in the JSON-from-assets loader if a read throws. Both streams should always be closed, whether the work succeeds or fails.

Today copyFile opens a FileInputStream and then a FileOutputStream, copies in 1024-byte chunks, and closes both only at the very end. If the FileOutputStream constructor throws, for example because the destination directory is missing, the input stream is never closed. If read or write throws mid-copy, neither stream is closed. The asset loader has the same issue: it closes the stream right after reading, but an exception from available or read skips that close. The outer catch there only logs and leaves the stream open.

I plan to nest try/finally blocks. In copyFile, the input is closed in an outer finally and the output in an inner one, so a failure to open the output still closes the input. In the asset loader, the close moves into a finally inside the existing try, and the IOException catch stays as it is. I'm not using try-with-resources because it probably needs a newer Android API level than the project targets, and that needs checking. Behaviour on success is unchanged, and exceptions still propagate from copyFile as before. A test should make the output unopenable and confirm that the input stream gets closed.